The diplomacy screen's nation selection lists offer every nation this nation is related to. That is not always a valid choice for the action behind the list. The lists should show only nations the current nation may actually open a diplomatic room with, so players aren't offered invalid targets.

Right now both places in DiplomacyScreen that fill the nations list walk the world's actors. They skip inactive units and the nation itself, then drop anything for which nation.status.isRelated(p) is false. So the filter is "related", while the list feeds a room-opening interaction that has its own eligibility rules. Being related and being allowed into a room are different questions, and the lists mix them up.

I'll swap both filters to ask the status object whether a room with p is allowed, through a method named isRoomAllowed. The rule then lives in the status class and isn't duplicated in the UI. That method probably needs adding or checking elsewhere, along with whatever rule it encodes. It may build on isRelated, but I still need to confirm that. The comment above each check, "Only add related nations", is now stale and should be reworded. A test should confirm that a related nation that isn't allowed a room stays out of the list, and that the nation itself and inactive units are still excluded.